The registration code uses cryptic one-letter and misleading parameter and variable names, such as `c`, `arg0`, `e`, `l`, `rl`, `g1` and `CountryZipCode`. This makes the flash-call fragments and the registration utilities harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the first flash-call fragment, the country-dropdown click listener takes `arg0`. The dialog callbacks `onDialogPositiveButtonPressed` and `onDialogNegativeButtonPressed` take a `Class c`. None of these names tells a reader what the value is. The sibling second fragment and the registration utilities have the same problem with `e`, `l`, `rl`, `g`, `g1`, `check` and the capitalised `CountryZipCode`, which actually holds a calling code. I want one consistent naming pass across these files, so I am renaming to `v`, `dialogClass`, `event`, `locale`, `countryCodeEntries`, `entry`, `fields`, `connectivityManager` and `countryCallingCode`.

This is a local rename only. The parameters are still unused in the first fragment's negative callback, and the overridden signatures stay the same, so the listener interface keeps matching. In passing, I am dropping the redundant ternary where `formattedNumber` has already been null-checked, and the unneeded `String.valueOf` calls in number formatting. Neither changes output. Existing tests should still pass unchanged. Calling-code lookup and phone formatting are worth checking to confirm they give the same results.